In the squads list, recycled rows carry state over from whatever they showed last. If I open one squad position's slider and then scroll, another position bound to the same row shows up already open. Rebinding a row also makes its participant dividers get thicker every time. Each squad position should start closed unless the user opened it, and dividers should stay one line thick however often a row is reused.

In `SquadViewHolder`, `mIsSliderOpen` lives on the holder. The bind code uses it to pick the arrow drawable and to build a fresh `SquadsParticipantAdapter`. Nothing resets the flag when the holder gets a different `ITSSquadPosition`, so the open state follows the recycled view to whichever position is bound next. Separately, `addItemDecoration(dividerItemDecoration, 0)` runs on every bind, so decorations pile up on the nested `squadParticipantRecycler`. For the slider, I'll keep a reference to the last bound position and clear `mIsSliderOpen` when a different one arrives. Rebinding the same instance keeps its state. That is cheaper than moving the open flag into the data model. The catch is that it compares by reference: if the data layer hands over new but equal position objects, the slider still resets. That's probably acceptable, but the source of those objects needs a look. State is also lost when a position scrolls away and comes back on another holder. That fits "reset whenever a different position is bound".

For the divider, I'll add it only when `getItemDecorationCount()` is zero. That assumes nothing else adds decorations to this recycler, which needs checking. Removing and re-adding the decoration would also work but means more churn. Tests should cover three things. Binding A, opening it, then binding B shows B closed. Binding A twice keeps it open. The decoration count stays at one after several binds.